The manifest settings class keeps its values under names that do not match what they hold. The hzp3 slot is the app key, not a secret, and slots hzp6 through hzp10 hold ad unit ids (splash, banner, native, reward, interstitial), yet they are called channel name, user agent, build type and so on. The names should match the contents, and every caller, this helper included, should keep returning exactly the same values.

AppHelper is a thin layer of static wrappers, and each one forwards to a ManifestConfig getter named after the old meaning of a slot: getAppKey calls getAppSecret, getUserAgent calls getUserAgent, getLogEndpoint calls getChannelName, and getVersionName, getChannelName and getBuildType call the hzp8, hzp9 and hzp10 getters. getSavedTime and getConfigString forward to same-named getters, and hasRequiredConfig calls resetStrings. Now that ManifestConfig names its fields and accessors after what they hold, these calls have to follow. The point that matters is that each wrapper must still read the same manifest slot. getLogEndpoint reads hzp6 and so must go to the splash id, not to the log endpoint field. getUserAgent goes to the banner id (hzp7), and getVersionName, getChannelName and getBuildType go to native, reward and interstitial. Each new target for a slot getter comes from the slot number, never from the old name.

I am leaving AppHelper's own method names alone. Renaming them would touch every caller, which I still need to check, and that belongs in its own step. Why hasRequiredConfig resets the ad ids, and what a "pause time" getter means, is unclear to me, so I keep that behaviour exactly as it is. A test should feed known hzp values through the manifest and confirm that each AppHelper getter returns the same slot's value as before, including the value that follows the 2-character prefix strip.